The class attendance list only ever shows its first page. When a teacher scrolls to the bottom of a long list, the footer appears as if more records are coming, but nothing further loads. The only way to get data is pull-to-refresh, which resets to page one. Scrolling to the end should fetch and append the next page whenever the last response was a full page. It should stop once a short page, an error or a failed request shows there is nothing more.

Today the activity keeps `pageNum`, `isLoadMore` and `isLoading` flags. The pull-to-refresh handler resets `pageNum` to 1 and calls `getData()`. The response handling already treats a page with fewer than 10 items as the last page and hides the footer, and it leaves the footer visible otherwise. Nothing in this class ever increments `pageNum` or sets `isLoadMore` from scrolling, so the footer promises more data that is never requested. The missing piece is a trigger tied to the RecyclerView's scroll position.

I'll add a scroll listener on `lv_class_attendance` that uses the existing `layoutManager`. When the user scrolls down and the last visible position reaches `mList.size() - 1`, it sets `isLoading` and `isLoadMore`, bumps `pageNum`, and calls `getData()`. A separate `hasMore` flag is clearer than inferring from footer visibility, because the adapter's footer state probably isn't readable. The flag should be set in the same places that decide the footer. It is true when the array has at least 10 items. It is false on a non-success code and false in the failure callback, so a network error stops repeated retries while scrolling.

Guards matter here. `dy > 0` skips layout passes and upward scrolls. `!isLoading` prevents duplicate requests while one is in flight. Checking `swipeRefreshLayout.isRefreshing()` avoids racing a refresh. I still need to confirm that `getData()` clears `isLoading` on both success and failure, otherwise paging would stall after the first fetch. A full last page of exactly 10 costs one extra empty request, which is acceptable. Tests should pin down that scrolling to the end loads page 2 and appends it, and that a short page, an error or an in-flight load triggers nothing.